Registering a controller class for a vendor/device ID pair that is already registered throws an IllegalArgumentException, but the earlier registration is still overwritten. A rejected duplicate registration should leave the existing constructor mapping untouched, so the original controller keeps being used.

Right now the registration code calls CTORS.put(token, ctor) and checks whether the return value is non-null to spot a duplicate. By the time that check runs, put has already replaced the previous constructor under that token. So the exception goes out, but the map now holds the new constructor. Any caller that catches the exception and carries on ends up creating the wrong controller for that vendor/device pair. The fix is to test with CTORS.containsKey(token) before writing, throw if the key is present, and only call put after the check passes.

I'm choosing this over restoring the old value after a failed put because it is simpler and never leaves the map wrong, even for a moment. If CTORS is a concurrent map, putIfAbsent would also avoid a race between the check and the put. I haven't confirmed the map's type or how registration is synchronized, so that still needs a look. The exception message stays as it is. A test should register a pair, try a second registration, expect IllegalArgumentException, and then check that the pair still creates the first class's instance.